The logout path on the connection has no test coverage. When a session ends, any commands registered to run at logout should be sent to the server first, and only then should the session be torn down. Registered logout operations should run once. Anything unregistered beforehand must not be sent. Right now a regression here, such as a lost logout call, a stale command still firing, or a session left authenticated, would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class stub a service reply, run a command against the fake server, then check the server log and the response. The CreateTask test is one example, asserting the serialized request body and the returned title. Nothing yet exercises logout. That flow is the point where the connection sends registered logout commands, runs logout operations and drops authentication. I'll follow the same pattern: stub Epic.Mobile.MAR.Devices.UpdateActionTaken to reply "{}", and register a logout command whose createCommand builds a ServiceCommand for that service with UpdateActionTaken's Request and Response types. I'll also register one logout operation that records an event.

To cover unregistering, I'll add a second logout command targeting "Epic.Mobile.Removed" and remove it again before starting logout. The assertions are that the server log holds exactly one entry, that the entry is UpdateActionTaken, that the operation event fired exactly once, and that Connection.isAuthenticated is false at the end. I won't assert strict ordering between the operation and the command. The end state is what matters and is stable.

beginLogout probably completes asynchronously. So the test polls the server log, up to 1000 times with a 5 ms sleep, until something arrives. It then sleeps another 50 ms so the session teardown and any stray second request can settle before asserting. That keeps the test from passing early or flaking on slower machines. The test also needs the UpdateActionTaken import from the MAR devices package. The Connection helpers added alongside are separate and this test doesn't rely on them.